The SDK sends install_info every time the game resumes, so a player who leaves and comes back is reported as a new launch. The launch report should go out only once per app launch, because the backend counts launches from it.

Today AdLaunchTracker.sendLaunchInfo checks only that the request bundle has a "url" and then builds and sends the report. It is probably reached from the SDK's resume handling, so every pause and resume of the game activity sends install_info again, each time with is_first_launch set to "0". A launch is one process, and the Application object is one per process. So I remember the application context whose launch was already sent. If the same one comes in again, I log "this launch was sent already" and return. Keying on the application context, not on a plain boolean, ties the guard to the launch itself. Calls can come from more than one resume path, so the method becomes synchronized to keep the check and the assignment together. The missing-url early return stays first, so a call made before the ad plugin starts does not use up the one send for the launch.

The old test in ReportJobsTest expects a second install_info with "0" on pause and resume. That is exactly the behaviour being removed, so that assertion goes. A new test class, running as the first launch of its process, should check three things: setup sends exactly one install_info with is_first_launch "1"; pause then resume logs the "already sent" message; and the count stays at one.